Several methods in the voice room code have names that don't match what they do, which misleads anyone reading the callers. A method called as if it refreshed mics actually leaves the room. A "seat state" setter really marks whether a seat's user is talking. An "is mic enabled" check asks for exit confirmation, and "mic value" returns the user's own pig state. Rename them so that each call site reads truthfully. Behavior must not change.

In VoiceBaseActivity, the handler for the LARoomSignalTypeRoomIsTalking signal calls roomView.setSeatState. That method forwards to micManager.setMicSpeaking, so it sets talking, not open or closed. The exit branch, case 7, checks roomView.isMicEnabled(), but that method returns micManager.confirmExit(), and exitRoom() runs only when it returns false. getMicValue returns getIsPig() for my seat, or 0 when I'm not on a mic, which its own comment already describes as pig state. In AudienceActivity, dismissPanel calls refreshMics, which really calls micManager.onLeaveClicked.

I'm renaming the methods, not adding correctly named wrappers. Wrappers would leave the misleading names alive for new callers. The new names are setSeatTalking (with its parameter renamed to talking), confirmExit to match the manager method it delegates to, getMyPigState, and leaveRoom. I'm leaving the seat-index mapping (seatIndex - 1) and the negated confirmExit check exactly as they are.

Every caller has to move with the rename. That covers the chat message builder here, MicManagerView's placeUserOnMic and sendMicUpdate calls, which cast mContext to VoiceBaseActivity, and AudienceActivity.dismissPanel. I still need a project-wide search for other users, including any reflection or XML references. A successful compile is the main check. Beyond that, a test should confirm that the talking signal still lights the right 1-based seat, and that the exit path still calls exitRoom only when confirmExit returns false.